The line-height padding code is hard to read and maintain because it is written against identifiers whose meaning is unclear: the span type, the helper that picks a span, the span's accessors and the static layout builder all have opaque short names, and the builder call ends with an unexplained integer and a null. Nobody can check the empty-last-line logic or the padding computation without guessing what each call means. I want the file to use the real, readable line-height span and layout factory names, with comments to match, and with exactly the same padding and font-metric results as today.

Today the file computes extra top and bottom padding from line-height spans on a paragraph. `getSpans` returns null for text that is not `Spanned`, or that has no `h_2` span and is non-empty; otherwise it returns every `h_2` span in the text. `computeLineHeightPadding` takes the largest magnitude of the negative `c()` and `d()` values as top and bottom padding. `computeFontMetrics` handles an empty last line: it lays out a lone zero-width space with a copy of one span, built through `n_2.R` and `span.b(...)`, using `g0_2.b(g0_2.a, ...)`, and reads ascent and descent from line 0.

None of this is wrong in behaviour. The problem is that the names tell the reader nothing. The comments already describe the logic in terms of `c()`, `d()` and `e()`, so they explain nothing either. From how they are used, `h_2` is the line-height style span. `c()` and `d()` are its first-ascent and last-descent differences, and `e()` is the trim-last-line-bottom flag. `b(start, end, flag)` makes a copy over a new range. `g0_2.b` with its companion `g0_2.a` is the static layout factory's create method.

So I am switching to `LineHeightStyleSpan` and `StaticLayoutFactory` by their own names. `n_2.R(array)` becomes `.first()`, and `b` becomes `copy`. The accessors become `firstAscentDiff`, `lastDescentDiff` and `trimLastLineBottom`. The comments change in the same way, so the note about the third argument refers to `trimLastLineBottom`. I could have left the call sites alone and only added comments, but then the comments would keep drifting from code that still says `c()`. Renaming at the type level fixes the cause.

The layout call needs care. Today it ends with the integer 2072512 and a null, and I don't know what they mean. Calling `StaticLayoutFactory.create` by name, I drop both and pass only the real layout arguments. That only holds if the remaining parameters of `create` default to what those trailing values produced. I need to check the factory signature and confirm that the arguments after the two nulls take their defaults. Otherwise the empty-line metrics could change without anyone noticing. The `.first()` swap also needs a look: `getSpans` can return an empty array for a zero-length `Spanned`, and `first()` throws on an empty array. I should confirm `n_2.R` did the same and not something quieter. The trim condition stays as it is. It passes `trimLastLineBottom` only when the empty line is also the first line, and false otherwise.

Another file is tidied as part of the same cleanup, for example a text-empty check and a placeholder-visibility check that now return their expressions directly. Any other callers of the old span or factory names in the project also need updating, so I will search for leftover references.

Tests should pin down behaviour, not names. One case is a paragraph whose text ends in a line break: the empty last line's font metrics should match a one-line layout of a zero-width space carrying the span. That case should cover the last line being the first line and not being the first line, with `trimLastLineBottom` true. Another case is padding: only negative `firstAscentDiff` and `lastDescentDiff` values count, and their largest magnitudes become top and bottom. All non-negative values should give the zero padding. Non-`Spanned` text, and non-empty text without the span, should give null spans.